The push and referral services have names that mislead readers. The injected user-center service field is misspelled. The response bodies from the Umeng push calls are stored in variables named as if they held a password or pass flag. Other helpers and controller methods carry vague names as well. I want these names to say what they hold or do, with no change in behaviour, so the code is easier to read and to search.

In the Android push service, pushandroidunicast posts the request to the Umeng Android URL and keeps the returned JSON string in a local named androidPass. It then parses that string into a BaseResponse. The value is only the raw HTTP response body, so the name suggests a meaning it doesn't have. The autowired UserCenterService field is spelled useCenterService, and getdeviceInfo is called through it later in the class. Both names come from naming slips, not from anything the code depends on.

I'm renaming the local to body and the field to userCenterService. I'm not introducing a typed response DTO or changing the raw BaseResponse usage, because that would go beyond a naming cleanup. The field is injected by type through @Autowired, so renaming it should not change which bean gets wired. It probably only matters if something else looks the bean up by that field name, which is worth a quick check. Each use of the field in this class has to follow the rename, including the getdeviceInfo call.

The same cleanup goes across related files. The iOS push service gets the same body rename. ReferralOrderServiceImpl also gets the userCenterService rename. RabbitMqUtils.senderDelayedOrderOutTradeNo becomes sendDelayedReferralOrder, and its call site must move with it. Controller methods with a "2" suffix become "V1". No behaviour should change. The existing tests should still pass, and a simple check is that the push methods still return the parsed BaseResponse and that device-info lookups still go through the injected user-center service.